The home hub's menu has no way into the EKO money-transfer flow. An agent can reach the existing DMT validate screen, but there is no entry that leads to EKO sender validation, beneficiaries and registration. Agents need an EKO DMT entry in the hub menu to reach those screens.

MainActivity's menu handler switches on item ids. Most entries call show() with a fragment, for example FragmentDMTValidate for menu_dmt, which swaps it into the hub. The EKO validate screen in the ekodmr package is a plain Activity, not a Fragment. It has its own layout, its own back button and an onBackPressed that finishes and returns to MainActivity, so show() cannot host it. The entry therefore has to start it with an Intent, which also means importing it from ekodmr.

I'll add a case for a new menu_eko_dmt id next to menu_dmt and return true, like the other cases do. The menu resource still needs a matching item with that id, or the case never fires. A test should open the hub as a dealer and pick the entry. It should then check two paths: a known sender lands on the beneficiary list, and an unknown one lands on registration.